The copy-bet (replay) helper in the football lottery main screen has method names that say little about what they do: reset, parseFendaRia, fillSelectedMatches. Rename them so that reading the activity shows the replay flow clearly. Behaviour must stay the same.

In ZqMainActivity, gameBetCopy drives copying a shared bet code. When the intent comes in, the activity sets the channel on betGiftPojo, calls reset to drop old copied selections, and then shows the exit dialog. Later it hands fendaRia to parseFendaRia. When the tab data is built, fillSelectedMatches fills matchBeans5 from mtchGroupBeans5, and that list replaces the adapter's selections. The names hide the sequence: "reset" sounds like a wipe of the whole object rather than of the replay state, "parseFendaRia" names an unclear field rather than the act of starting a replay, and "fill" reads ambiguously next to the against-data beans.

I am renaming rather than restructuring: clearReplayState, startReplay and collectSelectedAgainst, with arguments and call order unchanged. The methods are probably declared in the helper class, which has to be renamed to match, and any other callers elsewhere in the project still need a look. A test should check that a replayed bet code still replaces the adapter's selections rather than adding to them, and that a second intent clears the earlier copy.